Several local variables across the app have cryptic names, for example `xsize` in `FolderItem.getSizeText()`, `md` for a date formatter, and `mh` for view holders. They make the code harder to read and review. The wanted outcome is descriptive names for these locals, with no change in behaviour or output.

In `getSizeText()`, the result string is held in a local called `xsize`. It starts as "0". When `size` is positive, it is overwritten with the value scaled by a power of 1024 (the exponent is the floored log-1024 index), formatted with "#,##0.#", and given a unit suffix from B to TB. The name gives no hint that it holds display text. I'm renaming it to `sizeText` to match the method. I'm only renaming it and not restructuring the method, for example into early returns, so the effect stays purely cosmetic and easy to verify. The "0" fallback for zero or negative sizes and the formatting both stay as they are.

The same cleanup covers other files. `md` becomes `dateFormat` in the image details dialog, and it is used for both dates. `mh` becomes `holder` in the grid and folder adapters. `modeList` and `modeAdapter` become `detailList` and `detailAdapter`. In the nav drawer section view, `navDrawerItem` becomes `sectionItem`. All of these are method locals, so no callers are affected. Existing tests of `getSizeText` output, such as 1023 giving "1,023 B" and 1536 giving "1.5 KB", should pass unchanged.